The header binding code in WifiAdapter holds the main-function section in a local variable typed as LayoutMainFuntionBinding, which only exists to call one method. That adds a needless import and a clumsy extra line. Tidy it up without changing behavior.

In onBindViewHolder, for the header case, the adapter sets the rescan button's click listener to start CheckActivity. It then assigns headBinding.mainFunction to a local explicitly typed as LayoutMainFuntionBinding and calls bindMainPage on it. The local is used once, and its explicit type is the only reason the LayoutMainFuntionBinding import is there. The type name itself looks misspelled, but I'm not renaming it. It is probably a generated binding name tied to a layout file, so that is out of scope.

I'll call bindMainPage directly on headBinding.mainFunction and drop the import. Kotlin infers the same binding type from the property, so the same extension resolves and behavior stays identical. Nothing else in the file appears to reference that binding type, but I'll compile to confirm the import is truly unused. There's no new logic to test. A quick check that the header still renders its main-function section is enough.